The on-screen text font in the race screen always comes out as the small system font, even on devices where small text is under 24 pixels tall and hard to read. The font should step up to medium or large until it reaches a readable height.

The font-picking method in RaceCanvas starts with the small plain system font. If its height is under 24 it moves to medium. The large step, though, calls Font.getFont and throws the result away. The method then ignores the variable altogether and returns a fresh small font. So the size checks do nothing, and every device gets the small font. The fix is to assign the large font to f and to return f. I am keeping the same escalation rule and not adding a loop or a new threshold. Large is still the final fallback even if it is also under 24, which is the best that is available.

GameView has the same pattern with numeric arguments, discarding the size-16 result and returning size 8. It needs the same correction so both screens behave alike. A test should check that a device whose small font is 24 or taller gets small, and that shorter small fonts lead to medium or large.